The map manager's public method names don't match what the methods do or what the rest of the app calls. The wait task already asks the map whether it is ready and whether it is busy, but the manager has no "busy" query, and its readiness check is named as if it were about routes. Several other methods, such as the one that refreshes location or the one that updates the start address, carry names that describe something else. The host activity and bridge code cannot call the map the way they expect. Each method should be named for its behaviour, and the missing queries and bike/parking spot toggles should exist.

Right now MapManager is a thin wrapper over mapCore, but many of its names are misleading. isRouteShown returns mapCore.isMapReady(). clearMarkers calls updateStartAddress(). hideInfo refreshes the location, and clearRoute only calls updateRefreshState(). stopMapUpdates clears the route and parking markers. The code that drives the map is written against different names. WaitTask checks isMapReady(), isBusy() and the location field through getMapmanager(), and nothing called isBusy exists here. The callers and this class have drifted apart, and the fix is to rename the methods here to what they actually do and what callers expect. The other choice, renaming every caller to the old names, would keep names like hideInfo that describe the wrong behaviour.

So I rename without changing any method body: setWebDelegate, searchByKeyword, enterReportPage, showBikes, onWebReady, clearMap, updateMapView, isMapReady, startNearbyRequests and resetMapState. Each still calls the same mapCore method as before. Then I add the missing entry points. isBusy returns mapCore.cameraMoving. hideBikeSpots clears the selected markers. showParkSpots refreshes the visible list. showBikeSpots clears the parking markers. Some existing methods guard against a null mapCore, such as onWebReady, startNearbyRequests and resetMapState, and those guards stay. The new methods have no guard, the same as isMapReady, so they assume the map is set up. WaitTask calls isMapReady first, so for that path it is probably fine, but other call sites of the new methods still need a check.

Every caller of the old names has to move to the new ones, probably in the host activity and the web bridge. The compiler will point them all out. I also need to make sure the location field WaitTask reads is the one kept in sync here. Tests should pin down that isMapReady and isBusy reflect mapCore's ready state and its cameraMoving flag. They should also check that each renamed method still reaches the same mapCore call, and that the null-guarded methods do nothing when mapCore is null.